A deep link to the account-and-safety settings page does nothing today. The router knows hosts like deviceManager and customer_service, but not this one. Links with host accountSafety, from the web or from Flutter pages via the native router, should open that settings screen.

The `route(context, uri)` function switches on the URI's host. `deviceManager` goes through `AppUserInfo.openDeviceManager`, and other hosts start their activities. Nothing matches "accountSafety", so a link like gallelia://accountSafety probably falls through without opening anything. I am adding an "accountSafety" branch next to `deviceManager`. It starts `SettingsAccountAndSafetyActivity` directly with an explicit Intent, and the import goes in with the other user views. I'm not adding a helper on `AppUserInfo` the way device manager has one. Nothing here needs extra checks before launching, so a plain `startActivity` is enough. The branch uses `context` the same way its neighbours do.

The routing test should check that this host resolves to `SettingsAccountAndSafetyActivity`. It should also cover the Flutter path. A Flutter page sends an "openPage" call with url "native" and exts {url: gallelia://accountSafety} on the flutter_boost channel. The test should assert that the call gets a null success reply and that the next started activity is the settings screen. That replaces the old reflection on `LeoApplication$RouteHandler`.